The product fragment talks to EventBus and LiveData through short, unclear method names (`f()`, `v`, `A`, `e()`, `i`) instead of the libraries' documented API. That makes the code hard to read, and it probably won't build against the standard libraries. It should use the normal register, unregister, observe and get-value calls, with no change in behaviour.

Today the fragment registers itself with `EventBus.f().v(this)` in `initView` and unregisters with `EventBus.f().A(this)` in `onDestroyView`. It reads the shared child RecyclerView through `recyclerView().e()` and subscribes to `productList` with `.i(this, ...)`. Those names don't match the public EventBus and LiveData methods, so I'm renaming each call to its standard equivalent: `getDefault().register`/`unregister`, `getValue()` and `observe`. I'm keeping the structure as it is, including the registration points, the lifecycle owner passed to `observe` and the unguarded `getValue()` in the child provider. That keeps the change a pure rename and leaves behaviour alone.

The same renaming is needed across the codebase. `CSGSubFragment` writes the shared RecyclerView with `setValue`, and other view models and activities use `MutableLiveData` the same way. The reader here must pair with that writer. A test should check that the fragment is registered after `initView` and unregistered after `onDestroyView`. It should also check that emitting to `productList` refreshes the adapter, and that the nested list returns the RecyclerView the selected sub page published.